The debug payment dialog's three button handlers (Success, Fail, Cancel) are hard to read. Each one declares a PaymentResult, assigns it on a separate line, checks it for null right after constructing it, and builds its toast text through a long StringBuilder chain. Several other payment plugins and dialogs have the same habits. I'd like these handlers reduced to the plain form: build the result, report it, show the toast. The handlers must keep reporting codes 0, 1 with "Pay fail", and 2, and the toast text must not change.

In DebugSdk, each onClick handler declares `PaymentResult result;`, assigns it on a later line, and then wraps `setResult(result)` in `if (result != null)`. That check can never be false because `new` never yields null. Worse, the handler then calls `result.getReason()` outside the guard, so the check protects nothing. The toast text is built with `new StringBuilder(String.valueOf(result.getReason())).append(". ").append(result.toString())`, spread across many lines with stray blank lines. The code works; it is just noise, repeated three times.

I'll declare and initialise the result in one statement, call `setResult` directly, and build the toast with plain string concatenation: `result.getReason() + ". " + result`. I checked that this produces the same text. If `getReason()` returns null, `String.valueOf` gives "null" and concatenation also gives "null". Since `result` is never null, concatenating it calls `toString()` exactly as before. The result codes (0 for Success, 1 with "Pay fail" for Fail, 2 for Cancel), the `Toast.LENGTH_LONG` duration, and the dialog wiring all stay the same. I'm keeping the local variable here rather than inlining `new PaymentResult(...)` into `setResult`, because the toast needs the same object afterwards.

Single-use locals appear in UniSdk, HfSdk, PBSelectPayment, UniPaySmsPaymentDialog and MdoPaymentDialog, and the same redundant null checks appear in UniPaySmsPaymentDialog and MdoPaymentDialog. Those call sites don't reuse the object, so there I'll pass `new PaymentResult(...)` straight into `setResult` or `setPayResult`. This is a pure cleanup, so a test should pin down that each DebugSdk button still passes a result with the expected code and reason to `setResult`, and that the toast text still equals the reason, then ". ", then the result's `toString()`.